The reminder-order list does not handle empty or failed responses cleanly. When the first page comes back with no orders, a null data field, or a 404 with status 0, the list keeps any stale rows and the "no data" message never appears. When loading a later page fails, or the server returns a body we cannot parse, the load-more spinner can stay stuck and the page counter stays advanced. A reply that arrives after the fragment has lost its activity can also crash. Empty states, end-of-data and failures should all leave the list in a sensible, consistent state.

Today `onRequestSuccess` parses the reply only when the body contains "status". On success it fills the list when `ordersBeanList` has entries, and it has special handling when `data` is null. Three cases do nothing useful. If the parsed list is empty, that branch has no else, so neither the first page nor a later page reacts. If `data` is null on the first page, only a "暂无数据" toast appears and the old rows stay. If the reply is a 404 with status 0 on page 1, it is ignored outright. Failures are just as loose. A body without "status" and an `onRequestFail` both only dismiss the dialog and toast. Neither one ends a pending load-more or undoes the page advance.

The other problem is that every `runOnUiThread` goes through `mActivity`, which is probably null once the fragment is detached. So I take a local `activity` at the top of the success callback and return early if it is null. Every UI post after that uses that reference. In `onRequestFail` I check for null before rolling back load-more, but without returning early.

Several branches need the same two behaviours, so I pull each into a small helper. `showEmptyList(activity)` clears `list`, notifies the adapter and makes `tv_common_listview_msg` visible. It covers the first-page cases: empty result, null data, and the 404/status-0 case. `abortLoadMore(activity, page)` resets `isRefresh`, sets `pageIndex` back to `page - 1` and calls `loadMoreComplete()`. It covers later-page failures, both the unparseable body and the network failure. I roll back the counter on the assumption that `pageIndex` is bumped before a load-more request fires; that is worth confirming where the request is triggered. I pass the page number in and compute from it rather than decrementing blindly, so a retry asks for the same page again.

An empty list on a later page is different. It is a real end of data, not a failure, so it should match the existing null-data later-page path: stop refreshing, complete load-more, disable further loading, and toast "暂无更多数据". That page counter stays where it is because no retry is wanted. Other failure branches on later pages already treat the failure as end of data, and I leave them as they are.

Tests should pin down the following:
- An empty or null-data first page clears previously loaded rows and shows the message view.
- A 404/status-0 first page behaves the same way.
- An empty later page disables load-more.
- A failed or unparseable later page ends the spinner and lets the next scroll request the same page.
- A reply that arrives after detach neither throws nor touches views.